The recharge screen still pulls its network services and background scheduler from the old NetModule holder, while the wallet and payment screens are moving to a single application-level dependency module. The recharge-code, recharge and debit-card-list calls on this screen should go through the same shared payment service and IO scheduler as the other wallet screens. Screen behaviour must not change: it still requests "DC" cards only and keeps the same request bodies. The goal is to stop keeping two parallel sources of network wiring.

Today this recharge activity reaches straight into NetModule. It calls NetModule.userService for getRechargeCode (from two places: one hides the dialog factory's progress, the other calls hideProgress), for recharge, which sends the SMS code and the optional shortMessgRlvncCd, and for getUserBankList("DC") in initData. Each call subscribes on NetModule.ioScheduler and observes on the Android main thread. The rest of the wallet screens are moving to AppModule, where payment calls sit on paymentService and the scheduler is AppModule.ioScheduler. If this screen stays on NetModule, the old holder can't be retired, and two sets of service instances end up in use.

The change itself is narrow. I swap the import to app.di.AppModule, send these calls through AppModule.paymentService, and subscribe on AppModule.ioScheduler. The JSON bodies, the "DC" filter, the main-thread observation and the success and error handlers all stay as they are. On the other screens some methods were renamed during the move, for example getCashCode became getWithdrawCode and the blocking calls gained a Sync suffix. Here, though, getRechargeCode, recharge and getUserBankList keep their names. I need to check that paymentService really exposes those signatures, including getUserBankList taking a card-type argument, since the bank card list screen calls it with no argument. I also need to check that they return the same Rx type, so that observeOn/subscribe still compile.

I'm not adding any injected field here. This screen already uses the static holder, and the other migrated screens follow the same AppModule static-access pattern, so I'll match that. A test should confirm three things: the recharge-code request still carries rechargeAmount, the recharge request still includes smsCode and adds shortMessgRlvncCd only when present, and the bank list still asks for "DC" and hides the progress/loading indicator on both success and failure.